The adapter classes' @Override markers on fromJson and toJson carry a trailing comment naming unnamed.Adapter as the interface being overridden. The wanted outcome is that this comment names unnamed.JsonAdapter2 instead, consistently across all the JSON adapters, so readers are pointed to the right type.

In MoneyAdapter4, fromJson reads currency and an amount into an Amount21, and toJson writes the currency name first. Both carry @Override with a trailing comment naming unnamed.Adapter, even though the class declaration still says it implements Adapter. Across the adapters, the comments should point to unnamed.JsonAdapter2 as the place these methods come from. Whether that is accurate depends on how Adapter and JsonAdapter2 relate, which still needs a look. The same comment appears in many sibling adapters, such as MonetaryValueAdapter, RecordIdSerializer, NameValueAdapter and TypenameAdapter83, so all of them get the same edit.

This only touches comments. Method signatures, the implements clause, field-name lists and the read and write bodies stay as they are, so compiled behaviour does not change. The implements clause could also be changed, but that is a type-level change and goes beyond fixing the comments. No new test is needed. The existing round-trip tests for these adapters should still pass, and a grep should find no @Override comment that still names unnamed.Adapter.